In BaseServerConnector, the variable that holds the converter factory built for the Retrofit builder is named `converterMode`. That name suggests an enum mode rather than a factory instance, which misleads readers. It should have a name that says what it actually holds.

The connector fetches the discovery URL and calls getConverterFactoryMode(). It then maps the returned ConverterFactoryMode, for example GSON to GsonConverterFactory.create(...), into a Converter.Factory. The result sits in a local called `converterMode` and is passed to Retrofit.Builder's addConverterFactory. The name collides in meaning with the enum and with getConverterFactoryMode itself, so someone reading `addConverterFactory(converterMode)` could think a mode is being passed. I'll rename the local to `converterFactory`, which matches both its type and the builder method it feeds.

This is a purely local rename inside one method. Only the declaration and its single use in the builder chain need to change, and behaviour stays identical. I'm not touching the enum or getConverterFactoryMode, since those names correctly describe a mode. No new test is needed beyond the existing build and connector tests still passing.